Clean up MainActivity's startup code. onCreate reads the launch intent's action and data and then throws both away, which does nothing and invites confusion. The static context field's declaration also carries a stray double semicolon. The goal is tidier code with no change in behavior.

In onCreate, after super.onCreate(null) and the creation of appUpdateManager, the code fetches getIntent() and then calls getAction() and getData() without storing or acting on either result. These calls have no observable effect. They only suggest that deep-link handling exists when it does not. The simplest fix is to delete the three statements rather than wire the values somewhere, because nothing in the activity consumes them. Once they go, the Intent import is unused and should go too. IntentSender is a different class and stays. The stray extra semicolon after the static context declaration is harmless, but I'm fixing it while I'm here.

Behavior should not change. Deep links or intent extras, if the app relies on them, are probably handled elsewhere, and that still needs a look. Beyond confirming the build compiles without warnings, a test would only need to confirm the activity still launches and appUpdateManager is still created.